The widget-update path in the map screen calls helpers that don't exist. The remote user source is called with unclear single-letter methods, and the DAO lookup result is mapped as if it never held nulls. Widget refreshes should cancel pending work, then enqueue a fresh job through the real WorkManager API, so widget updates actually run.

Right now this continuation collects app widget ids for each widget in the group. It does that by calling `findByMyWidgetId` and mapping `appWidgetId` straight off each element. It then calls `c(...)` and `e(...)` on `remoteUserSource`. `MapViewModel` now exposes `remoteUserSource` as a `WorkManager`, so those two calls should be the real `cancelAllWorkByTag` and `enqueue`. The cancel keeps the same "update_widget_work" tag the request is built with, so any stale pending update is dropped before the new one goes in. The DAO result probably can contain null entries. I switch to `mapNotNull` so null rows are skipped rather than dereferenced.

The `reduce` and `p1.first()` constraints stay as they are: an empty group still throws. Callers such as the view model's combine pipeline probably need a look to make sure they never pass an empty list.

A test should pin down three things:
- the merged id order puts later groups first,
- null rows are dropped,
- the tag is cancelled before the request with the right input data is enqueued.